The task the service details screen starts when a detail message arrives still goes by an attributes-loading name, and its call passes a bare string. Other screens' tasks are being renamed to say what they fetch. The details screen should follow, with unchanged behaviour.

Today the handler, on every message with what equal to 1, starts the activity's attributes task with a single empty argument. It does this before it turns on network images and JavaScript in detailWebView and converts msg.obj to HTML. Repeated what 1 messages start the task again. The inner task class on the activity is being renamed to ShopInfoTask. The old name no longer matches what it probably fetches, so this call site has to move to the new name or it stops compiling. I am updating the comment to match.

I am also passing the argument as an explicit one-element String array instead of relying on varargs. This is the same single empty string. It matches how the other screens' call sites now hand arguments to their tasks. The ordering relative to the WebView setup stays as it is. The per-message restart also stays, so I am changing nothing about timing.

A test should pin down two things. A what 1 message starts the task with exactly one empty string and still loads the HTML into the WebView. Other what values do not start the task.